The hot-goods grid crashes when an item's market price is an empty string. It also wipes out the price label's other paint flags, such as anti-aliasing, when it strikes the price through. Items with no market price should show without a crash, and the struck-through price should keep its usual rendering.

In ShopAgoodsHotAdapter's getView, when the market price is shown, the code takes bean.market_price and unconditionally does substring(0, length()-1) to drop the last character. For an empty string that means substring(0, -1), which throws StringIndexOutOfBoundsException and takes down the list. I'll guard the trim so it only runs when market_price is non-empty. An empty value then just sets empty text. A null market_price would still fail at equals, so it is probably worth checking whether the bean can carry null.

Next, getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the paint's whole flag set, so any flags the TextView's paint already had are lost. The text may then draw without anti-aliasing. I'll OR the strike-through flag into getFlags() instead. The sibling adapters (ControlSystemAdapter, LetteringAdapter, GoodsProductAdapter, HpCateGoodsAdapter) get the same flag fix. A test should bind an item with an empty market price without throwing, and check that the paint keeps its earlier flags plus STRIKE_THRU_TEXT_FLAG.